Adding a recommended book list for chosen study profiles only takes the profile ids as integers. The app probably holds those ids as strings, so callers must convert them first. The request should take the string ids as they are, so the add-booklist call stops needing that step.

Right now AddBookListParams stores user_study_id as List<Integer>. The constructor that fills it takes a List<Integer> plus an unused int overloadMarker, which keeps it apart from the book_ids constructor. Any caller with string ids has to parse each one into an Integer. An empty or non-numeric id would throw NumberFormatException, and nothing useful can be sent for it anyway. I'd rather change the field and the constructor parameter to List<String> than add parsing helpers at every call site. The ids then go into the request exactly as the caller has them.

Generics erase to List either way, so this type change does not create a new signature clash. The overloadMarker still does the same job of separating the two constructors. Every caller building a List<Integer> for this constructor must now pass strings, and any getter or setter for user_study_id probably needs the same type change.

Serialization also changes: each id becomes a JSON string instead of a number. Whether the backend accepts that still needs a check. A test should serialize the params and assert that user_study_id comes out as an array of strings. It should also assert that the book_ids constructor still fills book_ids and leaves user_study_id unset.